In a clock widget's settings, pressing OK on one of the widget's iCal links removes it at once, with no confirmation, so a single stray press on the remote loses a link the user typed by hand. Adding a link fails silently: if the text is not an https:// or webcal:// address, the dialog closes and nothing is added or explained. Removing a link should first ask the user to confirm. A rejected link should be reported on the add row, showing what was typed. The calendar and link rows should be grouped together the way other settings lists are.

Today ICalSourcesScreen draws one tile per CalendarSource, and each tile's OK lambda copies the list, drops that index and pushes a ConfigUpdate for "ical" straight to host.updateWidget. The add row flips a remembered boolean that opens a TextInputDialog. Its confirm callback trims the text and keeps it only if it starts with "https://" or "webcal://". Anything else simply returns, and the user never learns why nothing appeared. CalendarPicker works the same way, with inline lambdas that build a SelectionUpdate of kind 1 to toggle a calendar in the hidden set.

The missing confirmation and the silent refusal have the same cause: each remove tile's click and the add dialog's confirm callback write directly to the widget config and keep no state. I want each click to go to an action object that the host provider handles. Removing a source becomes a DialogAction of kind 1 that carries the source, the widget and its index, so the confirmation prompt lives with the other dialogs. Adding becomes a TaskDispatcher of kind 18, which gets the widget and a remembered slot it can fill with the text it refused. The screen reads that slot and, when it holds text, shows "Not a link: …" (translated) as the add row's hint. The https/webcal check probably moves into that dispatcher along with the dialog. I still need to check that it keeps the same rule and that a valid link still goes first in the list, as the old code did with add(0, …). For consistency, the calendar toggle becomes a UiAction of kind 11, and both screens wrap their rows in SettingsCard.stacked so they render as one group.

I could keep the inline lambdas and add a second remembered flag to drive a confirmation dialog here. That would mean another hand-built dialog in this file, a second state flag per screen, and validation spread across composables. Sending clicks through ActionProvider keeps the composables limited to drawing.

The refused slot needs a remembered value that starts as null, not false. That makes rememberFlag too narrow, so I am generalizing it into rememberState(composer, initial) and dropping its private modifier. ChannelTitleField switches to rememberState(composer, Boolean.FALSE), which behaves the same. ImportExportScreen in SettingsScreens has its own copy of the remember-or-create block with null as the start value, so it can call the shared helper instead. With the list copying gone, the java.util.List import is no longer used.

Edge cases: with no sources, the stacked card holds only the add row, which must still appear. The hint is null until something is refused, so the row's description stays empty at first. The remove action captures an index, so if the list changes while the confirmation is open, the index could point at a different link. Checking the carried source against the index before removing would guard against that, and I need to look at how the DialogAction handler does it. After a valid add, the refused text should probably be cleared so an old "Not a link" hint doesn't linger. The empty-calendar message in CalendarPicker still returns early, outside the stacked card.

A test should check that OK on a source leaves the "ical" setting unchanged until the removal is confirmed, and that confirming removes exactly that source. It should check that typing "http://x" or plain text adds nothing and that the add row then shows "Not a link: " followed by that text. It should check that a valid webcal:// link is saved and probably clears the hint. Toggling a calendar should still move its id into and out of the hidden set.